On the mobile number verification screen the buttons do the wrong things. Tapping back fires the verify event instead of leaving the screen. The main button resends the mobile number and restarts the countdown when it should submit the typed code. Verify and resend requests also go out on a different channel from the one the screen uses for its first code request. Submit should verify the entered code, resend should request a new code and restart the countdown, and back should simply navigate back.

VerifyMobileClickListener switches on a type. Type 0 sets VerifyMobileEvent.INSTANCE on the controller's navigation live data. Type 1 sets a TextState holding the mobile number on that same navigation field, then launches VerifyMobileCountdown in the fragment's lifecycle scope. Any other value calls t() on the NavHostFragment nav controller. The fragment wires 0 to the back button, 1 to the primary button and 2 to the secondary one, so back ends up posting the verify event. Meanwhile the fragment's initial code request goes through the controller's actions field. The click requests therefore travel a separate path from the one the screen already uses to ask for an OTP.

I keep the type meanings (0 verify, 1 resend plus countdown, anything else navigate) and fix the wiring in the fragment instead. submitButton gets 0, resendView gets 1, and backIcon gets 2, with the comment updated to match. In the listener, both posts move to actions. Verify uses VerifyOtpAction, and resend keeps TextState, the same type the fragment now posts on setup. I'd rather keep one action channel than keep feeding navigation. Whatever observes it is probably written against actions, but that still needs a look. VerifyMobileCountdown is now built with only the fragment, so its constructor has to change too. The class doc should name VerifyOtpAction.

Order matters for resend. The number must be posted before the countdown starts, so the controller sees the request first. Tests should confirm three things. The submit button sets VerifyOtpAction on actions. Resend sets a TextState with the current mobile number on actions and starts the countdown. Back navigates and posts nothing. It is also worth checking that nothing still observes the old navigation path for these events.